The weather screen sets up its immersive status bar with calls like `g_2.m(this)`, `k(true)` and `f()`, which nobody can read or maintain. It should use the library's readable, documented API for the same dark-font status bar setup, matching the rest of the app.

Right now the weather activity sets its status bar in `onCreate` through `g_2.m(this).apply { k(true); f() }`, imported from `com.gyf.immersionbar`. The meaning is unclear from the names alone. Judging from how other screens are being converted, `m` appears to be the entry point, `k(true)` turns on dark status bar text, and `f()` applies the config. I'll switch to `ImmersionBar.with(this)`, `statusBarDarkFont(true)` and `init()`. I'll keep the `apply` block so the visual result stays the same: dark text over the existing background.

This is one piece of a wider sweep. The exam, OCR details, goods detail, compass, calculator, flashlight and several Java activities get the same treatment. Some of those also map `a(...)` to `statusBarColor` and `d()` to `fitsSystemWindows(true)`. For this file only the import and the three calls change. Other callers of the short names probably still need checking. A quick launch of the weather screen should confirm the status bar text is dark.